Our networking and timer code is built on a set of wrapper reactive types and scheduler helpers spread across odd packages. We want the request path to use the standard RxJava 2 and RxAndroid types directly. Request threading must not change: work runs on IO and callbacks land on the main thread.

Right now `ApiRequest.send` picks an `ApiService` call by `HttpMethod` and holds the result in a `SourceObservable<String>` from the `reactive` package. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`, so `ResponseObserver` can touch views. The other files import the same wrapper names from different packages (`reactive`, `rx`, `observable`) and use differently named getters such as `get()`, `instance()` and `getInstance()`. Meanwhile some files already use `io.reactivex.disposables.Disposable`. The simplest consistent fix is to use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, rather than tidying the wrappers.

This file can only compile if `ApiService` returns `Observable<String>` from every method. That means Retrofit probably needs the RxJava 2 call adapter registered, which I still need to check. `ResponseObserver` must also implement the RxJava 2 `Observer` for `subscribe` to accept it. The `null` check on `response` for unmatched methods stays. A test should confirm that a GET emits on the main thread and that the callback receives errors.